In GetExtraPaisa, the cooldown check is called `saveDate`, but it saves nothing. It only reports whether the wait since the last stored time is still running. The misleading name hides what the check does and that it also sets `remainingMillis`. The name should say what the method does.

Right now `onCreate` calls `saveDate("get_extra_time")` and stores the result in a local `b`. If `b==true`, it sets `cooldownActive` and opens the Sorry dialog. The method reads a long from `preferences`, returns false when it is 0 or less, and as a side effect fills `remainingMillis` for the countdown. The name suggests a write, which misleads anyone reading the call. Referfriend and ScratchAndEarn have private methods with the same name, and Referfriend's does something different, which makes it worse.

I am renaming it to `isCoolingDown` so that the call reads as a question. I am also folding the call straight into the `if`, which drops the throwaway boolean. Behaviour does not change, and the ordering ahead of `showResultDialog` has to stay because the countdown relies on that side effect. The method is private, so the existing comments above it still cover the side effect. Nothing outside this class calls it, but ScratchAndEarn's copy and its comments should get the same name. A test should check that a stored 0 gives no dialog and that an active cooldown opens the Sorry dialog with `remainingMillis` set.